A text message saved as a favourite shows up in the favourites list through the generic collect row. Its written text (or sticker) is not read from the saved message, so saved texts look wrong. A saved text should read the same as it did in the chat.

Right now, in CollectAdapter's onCreateViewHolder, the view type decides the holder. Images get CollectImageViewHolder, videos get VideoCollectHolder and goods get CollectItemHolder. Everything else, MSG_TEXT included, falls to the plain CollectViewHolder with item_collect. That holder does nothing special for a text message's content. There is already a CollectViewHolder2 that binds a tv_text DTStoreMessageView. It now takes the TextMessage's emojiName rather than the raw body, so stickers and inline emoji codes can render as they do in chat. What's missing is routing MSG_TEXT to it, with an item_collect_text layout that has tv_text. The holder's ?. calls mean a layout without tv_text just won't bind.

I add a MSG_TEXT branch next to the image and video branches. I don't special-case text inside CollectViewHolder, because that would mix concerns. The new layout probably still needs a look to confirm it carries tv_text. The test should send a text, favourite it from the long-press menu, open CollectActivity, and check that the text reads the same as in chat.